Calling setOnMonthPageChangedListener on CalendarView more than once stacks up page listeners, so every earlier listener keeps firing on each month swipe. A new call should replace the previous listener, so that only the most recently set one receives month page changes.

Right now setOnMonthPageChangedListener wraps the caller's OnMonthPageChangedListener in a fresh anonymous ViewPager.OnPageChangeListener and passes it to pagerCalendarMonth.addOnPageChangeListener. The existing comment says it outright: the listener is added, not replaced. Nothing keeps a reference to the wrapper, so there is no way to unregister it later. Every call leaves one more wrapper on the pager, which means duplicate callbacks and stale listeners that stay alive.

I'll keep the wrapper in a field, monthPageChangeListener. On each call, if the field is non-null, I remove that wrapper from the pager first, then assign and add the new one. The first call skips the removal because the field is still null. I'm not switching to clearOnPageChangeListeners, because it would also drop any other page listeners registered on the pager, which may include the view's own. A test should set the listener twice, change the page, and assert that only the second listener fires, exactly once.